The card-limit detail screen has a rating line under its comment section that says how many recent months were repaid on time. That count does not match the repayment report the line opens when tapped, so users see two different numbers. The line should count the same months as that report.

In the card-limit flow, tapping layoutComment on the detail screen opens MCCardLimitReportActivity. The text in tvCommentContent is supposed to summarise that report, but it probably gets its month count from a different field, or computes it differently from the report's view model, so the two drift apart. I want the detail line to take its count from the same source the report uses, rather than patching the wording. Two separate calculations would just drift apart again. I still need to check how the report decides which months count, including the cases of zero months and of a partial current month. I also need to check whether anything else shows this line.

The existing test already walks from the detail screen into the report. Right after waiting for layoutComment to show, I'll assert that tvCommentContent reads exactly "近2个月按时还款" for the test data. That fixes both the count and the phrasing before the click opens the report.